The transfer manager is hard to read and easy to get wrong. Task types and play states are passed as bare numbers (1 for play, 16 for download; 1 and 0 for play state), so readers need comments or guesswork to know what they mean. Names are misspelled, such as the callback singleton accessor `getIntance` and the local `downloadeSize`, which also appears in a log message. I want the code to say what it means and the misspellings fixed, with no change in how tasks are added, played, stopped or reported.

Today TransferImpl sets task types with `task.setType(1)` for playback and `task.setType(16)` for downloads. It clears them with `unsetType(1)` and `unsetType(16)`, and flips play state with `changePlayState(1)` when a task starts playing and `changePlayState(0)` when playback stops. Only two Chinese comments explain the type numbers. The native callback side does the same thing with `p2pSetTaskState(hashid, 1)` and `0`, so the same meanings are spread across files as raw numbers. Init also calls `NativeCallback.getIntance()`, and the progress update computes a local named `downloadeSize` and logs "set downloadeSize failed".

I want named values in place of the numbers: type constants on Task for play and download, and play-state constants in TransferConstants for play and download. I still need to check whether these already exist or have to be declared, and confirm they hold exactly 1, 16, 1 and 0. That way every call site keeps the same value. The play-state names must match what NativeCallback passes to `p2pSetTaskState`, so one pair of constants covers both the Java-side state and the native state. I could define private constants inside TransferImpl, but that would leave NativeCallback and Task using their own copies. Shared constants keep one meaning in one place.

The accessor rename from `getIntance` to `getInstance` is public, so it has to happen together across NativeCallback, CallBackManager and every caller. FSP2P, NativeEventHandler and the callback classes change with it, and I should search the whole project for leftover `getIntance` references so nothing fails to compile. While I'm in this file, I'll also drop the pointless locals `retJobs` and `rate` and return or pass the expressions directly. The clone in the task-list getter stays a shallow copy with the same unchecked cast, and the comment about shared Task objects still holds.

Renaming `downloadeSize` to `downloadedSize` is internal, but the log string "set downloadeSize failed" becomes "set downloadedSize failed". Anyone filtering logs on the old text would need to know. The arithmetic stays as it is: progress times file size times 0.001f, truncated to long, with the `>= 0` guard before `setDownloadedSize`. I'm not touching the float precision here, because that would be a behavior change rather than a cleanup.

A test should show that nothing observable moves. Play tasks still get type 1 and download tasks 16, and the right bit is cleared on stop for each. Starting playback sets play state 1 and stopping sets 0. For a progress of 537 on a 1,000,000-byte file, the downloaded size still comes out at about 537,000. A compile over the whole project is the real check for the accessor rename.